The welcome screen test only checks that the background image view exists, not that an image ever appears in it. The image arrives asynchronously through the image loader, so a broken load would go unnoticed. The test should confirm the welcome background actually displays, alongside its existing checks on the stored data and the opening of MainActivity.

Right now `startUpStoresDataAndOpensMain` asserts only that `R.id.ivbg` is found. It then waits for MainActivity to be started and for banners to be stored. Nothing checks that the `ImageView` ever receives a drawable. I am simplifying `mUIL` to use the stock `ImageLoaderConfiguration` and dropping its custom downloader that rasterised `drawable://` resources. So I want the tests to prove that images still reach their views. The same applies to the stage images in `fragmainTest`.

The load is asynchronous: the loader decodes off the main thread and then posts the result back. Asserting `getDrawable()` right after start would be racy. Instead I keep a reference to the `ImageView` and add `bg.getDrawable() != null` to the existing `waitFor` condition. I also rename its label to mention the background, so a timeout clearly points at what never arrived. Folding it into the same wait, rather than adding a second wait, keeps one polling loop covering the navigation, the banner storage and the background. The later asserts on `mdmaintype`, `mdsubtype` and the next activity's class name stay as they are. The test then pins down that the background is non-null by the time MainActivity has been started and the banners are stored.